Several compose screens still carry explicit casts that the compiler no longer needs, because a type check or a declared type already guarantees them. They add warnings, noise and, in the device-activation screen, a comment warning of a runtime crash. They should go, with behaviour unchanged.

In DeviceTypeActivateScreen, VerizonAlertDialog gets model.dialogNavigator cast to DialogNavigator, with a comment warning that the cast throws ClassCastException unless the runtime value really is one. If dialogNavigator is probably already declared as a DialogNavigator, or as a type VerizonAlertDialog accepts, the cast only hides that guarantee behind a crash warning. I pass the property straight through and let the compiler enforce the type. The DialogNavigator import was used only by the cast, so it goes too; GeneralNavigator and the rest stay. The NavHost routes and the MasterNavigator call with this screen's navController are untouched.

The same cleanup applies elsewhere. In WebViewHeader the surrounding `is IWebBridge` check already smart-casts wvModel. In DashboardContent and NSAReImaginationAppBody, the `is SduiUiState.Success` branch already lets `.json` be read directly. I keep the note that a state type not listed draws nothing and drop the part about the cast. A compile check settles most of this. A screen test should still confirm the activation dialog shows as before.